Picking a new avatar in the settings screen does not really change anything. The picture is only kept in local preferences and success is reported at once. Nothing reaches the provider's server, and the account's avatar never changes, so neither settings nor the main screen show the new picture.

The chosen and cropped image should go to the provider's upload address from the branding. Only once the server holds it should it become the account's avatar. If there is no upload address, or the upload fails, the user should get a failure instead of a false success.

Separately, a refused password change should show the user a readable message instead of a bare error code.

Today `uploadAvatar` writes the Base64 string into `AppPrefs` under the `avatar` key and calls `listener.onSuccess()` straight away. The account's avatar lives on `ImAccount`, which keeps a file path, and the settings row and main screen read it from there. So nothing ties the stored string to what is displayed, and the provider never sees the picture.

The upload target comes from the branding. `CdapStore` already resolves branding URLs such as the status one, so I'll give it a `getUploadUrl()` for `BrandingUrlType.UPLOAD` rather than hard-coding an address in the model. The transfer itself goes through a `FileUploadService` that Koin provides, rather than a new HTTP call in this class. `SettingsModel` also needs a `Context`, the upload service, `CdapStore` and `ImAccount` injected, so the constructor and the `SettingsModule` binding both change.

The flow runs in `scope.launch` on the io dispatcher:
- Decode the Base64 into a timestamp-named PNG under `filesDir`.
- Upload it to the upload URL with the file name appended.
- Only after the upload returns, delete the previous avatar file (via `ImAccount.getAvatarPath`).
- Point `imAccount.setAvatarPath` at the new file, then report success.

Ordering the switch after the upload means a failed upload never replaces the avatar the user already has. The `avatar` preference key goes away because nothing reads it any more.

Edge cases:
- With no upload address in the branding, I fail immediately with a message rather than launching anything.
- A bad Base64 string, a write error or a server error all land in the catch and reach `onFailure`. It uses the exception's message, or its `toString()` when the message is null.
- The listener is called from the io thread. Whether the settings screen posts back to the main thread before touching views still needs a look.
- If the upload throws, the decoded file stays in `filesDir`. That is worth checking against how often users retry.

For the password change, a refusal currently shows the raw `subtype` or `type` string. I'll first ask `PasswordChange.COMPANION.getErrorMessage` for a localized message with the context and default `PasswordSettings`. If it gives one, that goes to `showError` along with `PasswordChange.lastError`. Otherwise the old raw-reason path still applies, so unknown refusals still say something.

The settings activity test should walk the real path:
- The class of service allows chat.
- The user picks a photo and the crop screen is launched.
- A cropped result is fed back, and the stub server receives the upload.
- The bytes on the server match the cropped image, and the avatar image view replaces the placeholder.

For that, the test sign-in rule must seed the branding's upload default with the stub server's upload URL before signing in. A password test should cover both a refusal with a known localized message and one that falls back to the raw reason.